The choose-destination transfer screen has no header showing the transfer route ("from layer to layer") or which layer the other side is on. Users should see that context at the top of the screen, the same way the confirm screen's receiver area presents it, so they know where funds are going.

Today the abstract binding for the choose-to fragment exposes only one included layout, transferToShow, next to plain views such as nameText, swapButton and nextButton. Nothing in it refers to a header with route and layer text. The header layout is a separate include with its own generated binding, which holds a routeText and a layerText. So the fragment binding needs a non-null transferHeader field of that binding type. The field has to be passed through the constructor and assigned alongside the others, the same way transferToShow already is.

I add the parameter at the end of the constructor so the existing positional arguments stay where they are. The Impl then has to pass bindings[21] in that last position. It also has to grow the include table and the mapBindings count from 21 to 22, register the header with setContainedBinding, and forward invalidateAll and hasPendingBindings to it. A test should inflate the screen and check that transferHeader is non-null and that its routeText and layerText resolve. It should also check that a pending bind in the header counts as pending for the whole fragment.